Several scheduling and status problems on the main screen need fixing. Times picked with a one-digit minute other than zero show as "8:5" instead of "8:05". Reopening the weekday selection keeps days ticked from an earlier schedule. When the device open on the detail page goes online or offline, only its list row updates and the detail view stays stale. Schedules should show and save correctly, and status should stay in sync.

In the time picker callback, `onTimePicked` pads the minute only when it equals "0". Any other one-digit minute gives a string like "8:5" in `startTime` or the end-time field. That looks wrong, and it probably breaks anything that reads the field back or compares times as text. I'll pad any minute of length one with a leading zero. A minute that is already two digits is left alone, and zero still becomes "00". The hour is not padded, and I'm keeping it that way. `getChecks` rebuilds `chooseItems` from scratch but only ever sets `checks` entries to true. A day ticked by an earlier week string therefore stays ticked. I'll give `checks` a fresh `boolean[allItems.length]` at the start. I still need to check that no dialog keeps a reference to the old array between calls. A test should pin the padding for "5", "0" and "30", and check that calling `getChecks("周一")` after a call with more days leaves only index 0 true.

In the message switch, the online-change branch parses `OnlineBean` and calls `modOnOffState`, which only updates the list row. Status replies reach `handleMsg`, which acts only for the device open on page 2, but online changes never get there. So the open device's page never reflects going offline. I'll also forward the message to `handleMsg` and update the comment to match. `handleMsg` probably needs to handle the online payload without misreading it, and that is worth checking. Alongside this, a separate adapter change numbers default `FixTime` groups from `position + 1`.